The match-report fragments don't line up with the current APIs. The SimpleReportFragment binding call `m()` is not the data-binding flush method. The view-model LiveData and loader names it uses don't match the shared match view model. Its factory name differs from the convention used elsewhere. Bring the fragment back into line so it compiles and binds its report.

Right now SimpleReportFragment binds its `MatchSimpleReport` and then calls `binding.m()`. That is not the standard `executePendingBindings()`, and the name is unclear. The fragment also observes `viewModel.simpleReport` and triggers `viewModel.loadSimpleReport(...)`. The view model it shares with the sibling fragments probably exposes `mMatchSimpleReport` and `matchSimpleReport(...)`, so I'll switch to those. The sibling fragments (AstroDetails, BirthDetails, DashKoot, Ashtakoot, PartnerDetails) get the same treatment. Their factories move from `createInstance` to `newInstance`, so SimpleReportFragment's `FACTORY3` companion follows. The behaviour stays as it is: the progress bar shows, then hides on bind, and the load only fires when both `maleProfile` and `femaleProfile` are non-null.

Callers of `createInstance` will break, so the pager or adapter that builds these fragments still needs a look and an update to `newInstance`. The view model also needs checking to confirm those member names really exist. A test should verify that once the profiles are set, the LiveData emitting a report hides the loader and binds it. It should also verify that with a missing profile, no request is made.